The build-group screen's layout has been reworked: its views and data-binding variable have new names, and the generated binding class changed with it. The fragment still refers to the old binding type and the old names, so it no longer matches the reworked layout. I want the fragment to use the layout's current binding and names and to behave exactly as before. The back arrow should pop the screen. A blank or whitespace-only group name should show "请输入群名称". The create button should keep showing the member count minus one.

BuildGroupFragment2 declares its binding as BuildGroupBinding and creates it in onCreateView with BuildGroupBinding.inflate. initViews uses that binding in several ways. It calls setFragment(this) and attaches pop() to titleBar's left icon. It sets buildButton's text to "立即创建（" plus memberIds.size() - 1 plus "）". onClick reads groupNameEdit, trims the text and shows a toast if it is empty. The layout now generates a different binding class. That class exposes reNameEt, customHead and confirmView, and its data variable is named item, so every one of these references is broken. LiveApplyFailFragment, ApplyGroupListFragment and RedPacketTransferFragment need the same kind of rename against their own layouts.

I will inflate through DataBindingUtil.inflate with R.layout.fra_build_group_msg instead of calling a static inflate on the new class. The binding class name no longer follows the layout file name, so passing the layout id makes it explicit which layout this screen uses. It also matches the pattern ApplyGroupListFragment will adopt. The field type becomes BaseNicknameEditBinding, and the call becomes setItem(this). The layout's item variable probably needs to accept this fragment so that its click handler still reaches onClick. I still need to check that.

The logic itself stays the same. The name is trimmed before the empty check, and the button label is still one less than the number of ids, so three ids give "（2）". initViews still depends on newInstance having supplied arguments, because getArguments() is null otherwise. A test should check the button label for a known list of ids, the toast for a whitespace-only name, and that the back icon pops the fragment.